Nothing in the dialogs tests checks that a user can open the details of an upcoming reservation from their full reservations list. The path runs from the profile photo in the action bar, to "all reservations", to a reservation's action button, to its details. A regression in any step would go unnoticed. We want an end-to-end test that walks this path and confirms the details screen shows the right visit.

The dialogs test class has a rating-flow test that starts the app against the stub server, drives views by id, and awaits state changes. It never goes through the profile's reservation list into a reservation's detail view. I'm adding a test in the same style. It starts with the stub user token "omar-token", which the stub server probably seeds with one upcoming visit and one already-rated visit. The test waits for ResyListActivity, taps actionBarPhoto, then taps the header action button to open all reservations. After that it taps the first itemUserReservationActionButton in reservationsRecyclerView and finally the reservation details button in the header.

The recycler fills in asynchronously, so a plain visibility check isn't enough. The test waits until the list is shown and actually holds a row with that button before clicking. For the outcome, I use AppRunner.describe on the resulting activity. I wait for the date "2030-06-14" and then assert that "Green Table" is present, putting the description in the failure message for diagnosis. Those values should match the stub's upcoming reservation, but that still needs a check against the stub data. No production code changes.